The fingerprint-gesture test in the shortcuts-and-gestures settings assumes "fingerprint_enable" is a checkbox. That setting's widget is changing, so the cast would break. The test should still confirm that granting the accessibility service turns the feature on, without depending on the widget type.

Right now the test writes the accessibility-service entry into Settings.Secure and delivers RESULT_OK to the screen. It then checks three things: it casts preference("fingerprint_enable") to CheckBoxPreference and asserts isChecked(), it reads the "fingerprint_enable" boolean from preferences, and it expects "fingerprint_swipe_up" to exist. The "fingerprint_enable" preference is probably becoming a different preference class in the other files. Once that happens, the cast throws ClassCastException before the real behaviour is checked.

I could cast to whatever the new class is, but that just swaps one coupling for another. The stored boolean already proves the setting was switched on. The presence of "fingerprint_swipe_up" already proves the dependent options appeared. So I'll drop the cast assertion and the now-unused CheckBoxPreference import and keep the other two checks. I still need to look at the other tests in this class for similar casts.